Screens disagree on whether a user is premium. The lesson list's export menu reads an "unlocked" flag from PreferencesStore, while other screens ask SettingsStore under other names. The export menu should follow the same single premium status as the rest of the app, so users get consistent behaviour.

Today the export branch of the lesson list's menu handler asks PreferencesStore.getInstance(...).isUnlocked() twice. The first call uses requireContext(). If it is true, the handler launches exportLauncher with "application/json" and returns true. Otherwise it sets Config.openedFrom to "FROM_LESSON_ACTIVITY" and checks again with the activity. If that second check is false, it posts TaskRunnable3 to the main looper, and in both cases it returns false. Other screens are moving to SettingsStore.isPremium() in place of hasRemovedAds, hasAccess, isPurchased and similar calls. If this screen keeps reading the old flag, it can disagree with them.

I will change both calls to SettingsStore.getInstance(...).isPremium() and keep the control flow as it is, so this change is only about where the answer comes from. The PreferencesStore import at the top of this file probably needs to become SettingsStore, and that still needs a look. A test should check two cases: a premium user gets the document picker and the handler returns true, and a non-premium user sets openedFrom, has the runnable posted, and gets false back.